In the speed detection schedule list, a scrolled-in row sometimes shows the previous schedule's days or time ranges. This happens when the current schedule's days or ranges can't be read. Such a field should come up blank instead, so users aren't shown another schedule's settings.

In SpeedDetectionAdapter's getView, the recycled-row branch takes the ViewHolder from the view's tag. It builds the days string from objectItem.getDays().getDays() inside a try with an empty catch, and builds the times string from getTimeRanges().getRanges() the same way. If either throws, for example on a null getDays(), the catch swallows it and holder.days or holder.times keeps the text of whatever row used that view before. The speed is always rewritten, so only these two fields go stale.

The simplest fix is to clear each field before its try block. Then a success overwrites it and a failure leaves it empty. I'm keeping the try/catch shape rather than adding explicit null checks, because that keeps the change small. The comment above needs to be updated to say failures now leave the field empty. The entity list adapter has the same pattern, where holder.nmb keeps its old number for an entity with no device, so it gets the same reset. A test should recycle a row that had days and times into a schedule whose getDays() or getTimeRanges() throws, and check that the field is empty.